The network calls in the cart screen and in many other screens do not build. Each one subscribes on `Schedulers.e()`, which is not a real RxJava 3 scheduler. Several files also import a main-thread scheduler from package paths that differ from file to file and do not match the RxAndroid artifact. The wanted outcome is that every request does its work on RxJava's I/O scheduler and delivers results on the Android main thread through the standard RxAndroid API. That gets the app compiling again and makes the threading consistent across screens.

In the cart activity, four Retrofit chains call `.subscribeOn(Schedulers.e())`: `loadCourseDetail`, `loadCart`, `updateCart` and `deleteCarts`. RxJava 3's `Schedulers` has no `e()`, so none of them compile. Their `observeOn` already uses `AndroidSchedulers.mainThread()`, so in this file only the subscribe side is broken. Network calls are blocking I/O, so `Schedulers.io()` is the right pool. `computation()` is sized to the CPU count and would starve under waiting requests, and `newThread()` would spawn an unbounded thread per call.

The same broken `e()` appears across the project. Other screens import `MainThreadScheduler` from invented packages that vary from file to file: `reactive.android...`, `rx.android...`, `rxandroid.reactive...`. I am not adding a shared helper or a typealias to hide this. Instead I am normalising every call site on the real `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`. That keeps each chain readable and matches what the cart activity already does for `observeOn`. I should search the whole project for `Schedulers.e(` and `MainThreadScheduler` so that no file is missed, Kotlin included. I also need to check that the RxAndroid 3 dependency is declared.

Nothing about callbacks changes. `BaseObserver` handling, `LoadingDialog` show and dismiss, and the index-based `cartItems.get(n)` lookup in `updateCart` all stay as they are. The existing comment there, that the list must not change between the click and the call, still holds.

The main check is that the project compiles. Beyond that, a unit test with `RxJavaPlugins`/`RxAndroidPlugins` scheduler hooks could confirm that the API observable is subscribed on the I/O scheduler and that `onSuccess` runs on the main-thread scheduler.